The highlighted-line index in the listening screens is called "duration" everywhere: on the text adapter, on the listen fragment, and in the callers and tests. It isn't a duration at all. It is the list position of the line being played, so anyone reading the seek or scroll logic is misled. Rename it so the name says what it holds, with no change in behaviour.

UnitItemTextAdapter keeps an int named duration, starting at 0. getView compares it with the row position to paint the current line red. In CourseListenFragment, onItemClick stores position - 1 so the next tick can advance onto the tapped row. updateLines only moves it forward when maxPosition exceeds it, then scrolls to that index + 2, or to 0 when the target is 2 or less. The fragment's public setDuration(int) forwards the value and notifies the adapter, and it does nothing when the adapter is null. Every one of these treats the value as a row index, and -1 is used as "nothing highlighted". The name duration suggests milliseconds and sits right beside real times like line.getStart() and MediaUtils positions. That makes the comparisons look like a unit mix-up.

I'm renaming the field and accessors to currentLine, getCurrentLine and setCurrentLine, both on the adapter and on the fragment. An alias would keep the misleading name alive. The comments that cite the old accessors need updating too. Callers have to move in step: UnitShowTextActivity, CourseStudyListenActivity's setDuration(-1) call, and the assertions in OldCourseScreensTest and TextbookTest. Those tests already pin the behaviour, the tapped row index after a click and the line reached after 5 s. They should pass unchanged apart from the accessor name.